When I pick a new profile photo and crop it in account settings, the app uploads and previews the whole uncropped photo, so the crop has no effect. Also, if the upload fails, the new picture stays on screen as if it were saved, and the error goes unhandled. The cropped image should be what gets previewed and uploaded, and a failed upload should log the error and drop the preview.

In the crop result handler the bitmap is decoded from result.originalUri. That happens on both paths: ImageDecoder on API 28 and up, and MediaStore.Images.Media.getBitmap on older devices. originalUri is the picked source, so the crop the user just made is thrown away. The cropped output is in result.uriContent, and both decode calls should read that. The comment above them says they read the source, so it needs updating too. The preview is set on imageBitmap right away. Then viewModelScope.launch calls UserService.shared.updateImage with nothing around it, so a failure ends the coroutine and leaves the optimistic preview in place.

I'll wrap the upload in a try/catch on Exception. The catch logs through Logger.logError, which needs importing, and sets imageBitmap back to null. That matches how the notification toggle and like/dislike handlers now take back their optimistic state. I still call onDataUpdated(null) after the try either way, so the parent refetches the profile and shows whatever the server really has. Nulling the preview does not rely on the view model being remembered per profile in the view; the catch sets imageBitmap on the same instance that showed the preview. A test should check that the decode reads uriContent, and that a failing updateImage clears imageBitmap while onDataUpdated(null) still fires.